The class holding the app's shared state, including preferences, typefaces, drawer items and notifications, is named F_2. That name says nothing about what it holds, so every adapter, fragment and activity that reads from it is hard to follow. Rename it to something descriptive across the codebase, with no change in behaviour.

In InfoAdapter, onBindViewHolder reads F_2.preferences to decide, through ViewUtils.prefEquals on "Lang" against "ar", whether to show city.nameAr. It also applies F_2.regularTypeface to both titleView and contentView. The same opaque holder feeds NotificationsAdapter, DrawerAdapter (drawerItems), SettingFragment (semiBoldTypeface, the "FavoritesFirst" preference, notifications) and TrafficFeesActivity's locale handling. The only problem is the name. I rename the class to AppGlobals, which reads correctly at each call site.

I considered splitting the class into separate preference and typeface holders, but that is a larger redesign and is not what's needed here. This is a pure rename, so the package stays androidx.transition even though it is misleading. Every import and reference has to move together or compilation breaks, and javadoc mentions such as "F_2.drawerItems" should move with them. The language check and the per-bind typeface calls stay exactly as they are. The compiler is the main test: a full build should succeed with no remaining F_2 references, and binding an item should still pick the Arabic name when "Lang" is "ar".